The purchase approval screen no longer lines up with the callback types that the approval model and the shared time-picker helpers expect, so it does not build. The same mismatch affects the other approval forms (activity funds, seal use, out-of-office). These screens need to build again and behave exactly as before. Submit should still enable once the purchase config loads, and the delivery date should still be stored as epoch milliseconds. After submitting, the dialog should close and the server message should show.

In this activity, every callback is declared with a concrete type argument. The config load uses LiveDataListenerCallback<ApproveConfigBean>, the delivery-date picker uses CommonCallback<Date>, and the submit uses LiveDataListenerCallback<ServerResponse<Any>>. Yet each body already casts its argument: result as ApproveConfigBean?, date as Date, result as ServerResponse<*>?. That suggests the values really arrive untyped. My reading is that getApproveConfig, submitApproveCaiGou and ResourcesFlusher.createTimePickerBuilder now probably take callbacks parameterised on Any? (this still needs confirming in those declarations). Kotlin generics are invariant, so a callback typed on ApproveConfigBean is not accepted where one on Any? is wanted.

I could make those shared helpers generic so that each call site keeps its precise type. That means reworking shared model and picker code, and it likely touches Java interop. The call sites already do their own casting, so the smaller and more consistent fix is to declare each anonymous callback and its override on Any?, and keep the existing casts. That is the same pattern the other approval activities need. Nullability has to match each declaration exactly. Here it is Any?, while some picker callbacks elsewhere, for example in the seal form, use non-null Any.

On behaviour, the nullable casts followed by let keep a null config a no-op and keep a null response from showing a toast, though the dialog still closes. The date cast stays non-nullable, so a null date would still throw, as it does now. A test should check that a successful config load enables btn_approve_caigou_submit and a failure shows the error toast. It should check that picking a date sets caigouTime to that date's time. It should also check that a submit response sends message 2 to progressDialog and toasts the server message.